The program table adapter for the TV guide still refers to drawables, layouts, integers and dimensions by raw numeric resource IDs, such as 2131231385 and 2131624256. These literals say nothing about what they point to. They also break silently whenever resource IDs are regenerated, for example after adding a resource or changing the build. Every hard-coded ID in this adapter should be replaced with its named resource reference, with the same icons, backgrounds, animation values, view-pool sizing and row view type as today. This matches the cleanup being done in the card views and the program item view.

The adapter resolves several resources through bare integers. In the row binding, the archive/start-over icon slot gets 2131231385 when the program is finished and `z` holds. It gets 2131231334 when the program is live and can start over. The reminder flag icon picks 2131231304 for a hidden reminder and 2131231307 otherwise. The constructor reads an animation duration with getInteger(2131492969) and a translation offset with getDimensionPixelOffset(2131166304). It caps the shared RecycledViewPool with setMaxRecycledViews(2131624255, getInteger(2131492935)). getItemViewType returns 2131624256, and the comment says this value doubles as the layout inflated in onCreateViewHolder. The background view alternates between 2131231569 for non-last rows and 2131231570 for the last row.

The problem is that these numbers are build artifacts of the generated R class. They are only correct as long as the resource table never shifts. Once anything is added or reordered, they can point at the wrong drawable or layout, or at nothing at all, and the compiler won't complain. They also hide intent. The pool cap, for instance, is keyed by a layout ID, and that is invisible without looking the number up.

I'll map each literal to its symbol. The two icons become R.drawable.ic_archive_playback and R.drawable.ic_startover. ProgramItemView already uses the archive name for the same icon slot, and it uses 2131231334 for start-over, so the two views stay consistent. The flags become R.drawable.ic_flag_hide and R.drawable.ic_flag_unhide. The duration and offset become R.integer.program_animation_duration and R.dimen.program_details_desc_margin_bottom. The pool key and cap become R.layout.tvguide_data_row_item and R.integer.guide_max_recycled_programs. The view type becomes R.layout.tvguide_program_table_row. The row backgrounds become R.drawable.program_row_background and program_row_background_last. Using R constants rather than looking names up with getIdentifier at runtime keeps compile-time checking and avoids reflection cost in bind paths.

Some points need care. The view type is also used as a layout ID. onCreateViewHolder probably inflates whatever viewType it receives, so the returned constant must be exactly the table row layout. Likewise, the pool key must match the view type that the program views in each row report. Otherwise the cap applies to a type nobody uses and recycling across rows quietly degrades. I still need to check the row's inner adapter to confirm it returns the data-row-item layout as its type. The translation offset reusing a description-margin dimension looks odd, but I'll keep the current value rather than change behaviour here.

Elsewhere, the card views and ProgramItemView get the same treatment, and the Kotlin card view needs an explicit R import. I need to make sure this Java file resolves R from the right package. I also need to confirm every named resource exists in that module so nothing falls back to a wrong ID.

For testing, a Robolectric or instrumented check should bind a row and pin down four things. The archive icon must resolve to the archive drawable for finished archived programs and to start-over for live start-over programs. The flag must show hide or unhide according to ReminderState.Hidden. The last row must get the last-row background. getItemViewType must equal R.layout.tvguide_program_table_row and must inflate without errors.